When the audio output path is unknown, the manager reports an ear jack and a Bluetooth headset as connected at the same time. An unknown path should count as neither, so routing decisions are not made from a device that is not there.

Right now isEarjack and isBtHeadset are bit tests, not equality checks. Any path that shares a bit with DEVICE_OUT_EAR_JACK (12) or DEVICE_OUT_BT_HEADSET (416, which is 256 + 128 + 32) counts as that device. The unknown path, DEVICE_OUT_UNKOWN, is -10. In two's complement that value has nearly every bit set, so it passes both masks and reads as both devices at once. The masking itself is wanted, since combined paths like 4 should still match, so I keep it and put an explicit check for the unknown value ahead of each test.

I considered switching to equality checks, but that would stop combined paths from matching. I also considered masking off the sign bit, but that would not clear the other bits that -10 shares with both masks. The comment in isEarjack gets a note explaining why the unknown value is excluded. Any other helpers that bit-test against these constants probably need the same guard, so I still need to check them.

Tests should pin down:
- Both predicates return false for -10.
- 4 still counts as an ear jack.
- 32, 128 and 256 each still count as a BT headset.